The config bean classes, such as InitResponse, map server JSON keys like "default_server2", "tcp", "udp", "proxy_port", "proxy_allow" and "vip_servers" onto Java fields using an annotation imported from com.alibaba.fastjson.a.b, whose naming is unclear. I want these mappings expressed through fastjson's standard public field annotation, so the beans build and parse correctly against the normal library.

In InitResponse, every field whose JSON key differs from its Java name carries @b(b = "…"). The b attribute appears to hold the JSON key. The matching ServerBean classes also use @b(d = false) on countryFlag, which appears to keep that Bitmap out of output. The meaning of those one-letter names is unclear, and the import probably does not resolve against the stock fastjson artifact. I will switch each use to JSONField(name = "…"), and the countryFlag case to serialize = false.

I could instead rename the fields to match the keys and drop the annotations. That would break the camelCase getters and setters callers use, so I will keep the field names and change only the annotation. Every key string stays exactly as it is, including the misspelled "alisa_name" in ServerBean. The protected proxyAllow and the ArrayList-typed port fields also stay unchanged. The same edit is needed in the InitResponse and ServerBean of both packages, and probably in other beans that still import the old class. A test should parse a sample payload and check that defaultServers, tcpPorts, udpPorts, proxyPort, proxyAllow and vipServerList are filled. It should also serialize a ServerBean and check that countryFlag is left out.